The filter bar composables and a few other screens import some symbols under misleading aliases. The dimensions object is imported under a different brand's name. A divider is really a neutral surface, and the filter dialog functions are imported under each other's names. In the filter panel, a call that reads as "showFilterDialog" actually runs a different function from the one really called showFilterDialog. That makes the code hard to read and easy to break when someone edits a branch. Each of these call sites should use the symbol's real name, and the UI should behave exactly as it does now.

Today the file imports `LorviToDimensions` as `KawauiUiDimensions`, and every padding value refers to that alias. It also imports four functions from `sales.filter` under names that belong to other things. `FilterDialog` comes in as `showFilterDialog`, and `renderFilterDialog` comes in as `filterBottomSheet`. The real `showFilterDialog` comes in as `FilterSectionsSheet`, and `showFilterSheet` comes in as `RadioFilterSheet`. In `FilterPanel`, the branch for a filter quantity of 1 calls `FilterSectionsSheet`, which is really `showFilterDialog`. The `else` branch calls the alias `showFilterDialog`, which is really `FilterDialog`. A reader who trusts the names would pick the wrong function in each branch. Elsewhere in the project, `NeutralSurface` is imported as `MenuDivider` in `MemberProfileFragment`.

The cause is plain aliasing. Nothing in the logic is wrong, but the aliases hide what is being called. One alias reuses the name of another real import from the same package, so `showFilterDialog` means two different things depending on whether you read the import list or the package. That is the part I most want gone.

I could rename the targets instead, or keep the aliases and give them clearer names. But the real names are already meaningful enough, and a second layer of names is exactly what caused the confusion. So I drop these aliases and call each symbol by its declared name: `LorviToDimensions`, `FilterDialog`, `renderFilterDialog`, `showFilterDialog`, `showFilterSheet`, and `NeutralSurface`. I leave the other aliases in this file alone, such as the colour and typography locals and `LocalFragmentActivity`. They are not part of this confusion, and touching them would widen the change for no gain.

The risky part is the substitution itself, because the aliases cross over. The quantity-1 branch must end up calling the real `showFilterDialog`, and the other branch must call `FilterDialog`. `RadioFilterPanel` must call `showFilterSheet`, and the `ShowFilters` navigation case must call `renderFilterDialog`. A careless find-and-replace of the text `showFilterDialog` would turn the `else` branch into the wrong call. So I map each alias to its target first and only then edit the call sites. I also need to check that no local declaration in this file already uses one of the real names. Otherwise removing the alias could make a call resolve to something else. The arguments passed at each site stay exactly as they are, and so does every `spacing2` and `spacing4` value.

The same cleanup applies in `MemberProfileFragment`, where `divider()` becomes a call to `NeutralSurface` with the same `spacing16` horizontal padding. There are probably other files in the project that use these same aliases, and they need a look so the naming is consistent everywhere. Any file that still imports `LorviToDimensions` under another name should get the same treatment.

Since this is meant to change nothing at runtime, the first check is that everything compiles with each call resolving to the intended function. Beyond that, a test should pin down the dispatch in `FilterPanel`. With one filter, the sections sheet from `showFilterDialog` appears. With more than one, `FilterDialog` appears. A radio filter opens the sheet from `showFilterSheet`, and `ShowFilters` renders the multi-filter dialog. Checking these lets a mix-up between the crossed names show up as a failure rather than a silent behaviour change. A screenshot or semantics check on the padded elements would also confirm the spacing is unchanged.